The command-line client always connects to one fixed remote VTS websocket endpoint. To test it against a different server, such as one running on this machine, someone has to edit the source and rebuild. Let the target endpoint be chosen at launch, and keep the current endpoint as the default.

In ApplicationCLI.run, the same literal endpoint URL is written twice. It is passed to metadata.setHost and then again to metadata.setUri through new URI. The port is taken from the method argument, but the address is not configurable at all. The fix is to read the endpoint once and feed both setters from that single value, so host and URI cannot drift apart. A JVM system property, vts.uri, with the existing URL as the fallback, is the lightest option. It leaves the run(port) signature alone and needs no argument parsing. Callers that pass nothing see no change in behaviour.

A malformed value will now fail inside new URI with a URISyntaxException. run already declares that exception, so the failure reaches the caller rather than being swallowed. I'll add a short comment so the property can be found. A test should check that the default URL is used when vts.uri is unset, and that an overridden value reaches both setHost and setUri unchanged.